The calendar component barely works. Its month and year dropdowns do nothing, so the grid cannot be moved to a chosen month and year. The previous and next arrows are unreliable. Clicking a day does not select it, and the Clear button does not clear the selection. On the first page load, the dropdowns may also not match the month the component holds. Users need to pick a month and year, step between months, click a day to set the selected date and clear it again, and the page should show that date.

Today decode only does anything when the clicked arrow's name, the header's NEXT or PREV, is in the request. In that case it parses the MONTHS and YEARS selects, calls getNewMonth with the direction and queues an ActionEvent. Any other post is ignored: a change to a select, a click on a day, or Clear. Nothing reads selDay or the footer's btnClr. The year from the select is never stored on the component directly either; only getNewMonth touches it, and that probably handles only the month and its rollover.

The client side is worse. The onchange and onclick scripts build the options for jsf.ajax.request by plain string concatenation, and the results are not valid JavaScript. The identifiers are unquoted, as in render:calendar. The year select has a bare execute:@this. The next arrow has the client ids run straight into "execute" with no separator. The day label puts a stray 'calendar' string inside the object literal, and for a blank cell it writes selDay: with nothing after it. So most of these handlers probably throw before any request is sent. The arrows have no return false, so a click can also fall through to a normal form submit.

I'll make every handler ask for the same thing: execute '@form' and render '@form', quoted. Listing exact client ids is what broke the old handlers, and the component needs both selects on every post anyway. The arrows pass their own name as an explicit request parameter, so decode still finds clientId + HEADER + NEXT or PREV. They also return false so that only the ajax request goes out. The day label passes selDay as a quoted string, so a blank cell sends an empty value and not a syntax error.

In decode, I'll key the month logic on MONTHS being present instead of on an arrow being clicked. When it is present, I set the selected year from the YEARS select and call getNewMonth with nextMonth, which is 0 unless an arrow was posted. That covers both a plain select change and an arrow click. If both arrow names arrive, next still wins. Parsing still assumes numeric values and throws NumberFormatException otherwise. The code checks for MONTHS only; YEARS is assumed to come with it. After that, a non-empty selDay sets the selected date to that day. If there is no selDay, the presence of the Clear button's name sets the date to 0. A day click therefore takes precedence over Clear.

A first render has no decode, so nothing points the renderer's calendar at the component's month before the header is written. I'll set calendar to day 1 of getSelectedYear and getSelectedMonth at the start of encodeCalendarHeader, so the selects show the component's state on every render. I'll also fix the encodeWeek doc to show the quoted selDay.

Tests should pin down several cases. After clicking next, the month select advances by one modulo 12, once background JavaScript has finished. Choosing April (option 3) and then 2028 gives a grid that starts with six blank cells before 1 and ends after 30 with blank padding. Clicking Day15 makes the page's date output show 15. Starting from a date of 1, clicking Clear leaves that output empty.